Local variables in the splash dialog's ad image sizing and in the search list's sort-letter filling carry an "m" prefix, which by convention marks member fields. This misleads readers into thinking they hold object state. They should be named as plain locals, with behaviour unchanged.

In setADImage, the screen width read from DisplayMetrics is held in a local called mScreenWidth. It sets the LinearLayout params of iv_1 to full screen width, with the height scaled by the bitmap's height over its width using integer division. The "m" prefix suggests a field, yet the value lives only for that call. The same happens in filledData, where mSortList only aliases the sortModelList argument, which is updated in place and returned. I rename these to screenWidth and sortList and update every use inside each method, since the names are only ever seen inside them.

This is a rename only. The width and height arithmetic, the cast to LinearLayout.LayoutParams, the "#" fallback and the upper-casing stay exactly as they are. Before renaming, I check that neither class has a field with the new name that the local would shadow. A test would pin down that the computed height for a known width and bitmap size stays the same, along with the sort letters.